The helper class named ColorUtil holds far more than color code. It builds toolbars, rounded icons, rounded drawables and gradient views, clamps widths, observes activity state, and stores emoji icon tables. The name misleads anyone looking for these helpers. It should carry a name that matches what it really holds, so callers can find and understand it.

WatermarkActivity imports app.media.ColorUtil only to call createToolbar when it builds its layout. Other callers use the same class for createRoundedIcon, createRoundedDrawable, createGradientView, clampWidth, observeState, and static icon arrays such as smileyIcons and handIcons. The class is a grab bag of small helpers, so I am renaming it to MiscUtils. Splitting it into focused classes would spread the edits across many more call sites for little gain right now, so one rename keeps the change mechanical.

In this activity the import and the createToolbar call switch to MiscUtils. The setId and ConstraintParams code around it stays as it is. Every other file that references ColorUtil has to move in the same step, or the build breaks: SettingActivity, WebViewerActivity, MediaChooserActivity, ResultActivity, ToolAdapter, AdsUtils and probably others. Behavior should not change at all. A clean compile, plus a check that the toolbar still shows in WatermarkActivity, is enough to confirm that.